The rover activity code is full of bare numbers passed to Android APIs, such as 16908332 for the home button, 0 and -1 for screen orientation, 1 for an intent flag, 8 for a speech-recognizer error, and 0 for a granted permission. Nobody reading or reviewing the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. Each should use the platform's own named value, the same way across the sibling activity. Behaviour must stay exactly as it is today, including on old devices.

Right now the activity talks to the Android framework almost entirely through raw integers. `onOptionsItemSelected` compares the item id against 16908332 and raises `activity_actionbarhomeclick`. The menu setup invokes `setShowAsAction` through reflection with 1. The permission callback treats `grantResults[i] == 0` as granted. `_activity_pause` and `_panel1_touch` pass -1 to `SetScreenOrientation`, and entering accelerometer mode passes 0. The share intent sets flags to 1, and `_speechrecognition_onerror` switches on `case 8`. Each of these has a documented framework name, and the numbers hide the intent. The comments next to them try to explain, for example "-1 releases the orientation lock".

My plan is to swap each literal for its framework constant: `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED`, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_LANDSCAPE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `SpeechRecognizer.ERROR_RECOGNIZER_BUSY`. These have the same values as the literals, so nothing should change at runtime. I'll also reword the orientation comment in `_activity_pause` so it no longer refers to -1.

The menu item is the one place that needs care. The reflection exists so that `setShowAsAction` isn't linked on devices below API 11. Could naming `MenuItem.SHOW_AS_ACTION_IF_ROOM` undo that? No. It is a static final int, so javac inlines it into the bytecode, and no field lookup happens on old devices. The reflection on the method stays as it is. `ERROR_RECOGNIZER_BUSY` is also a compile-time constant, which matters because it is used as a `case` label. The other names are inlined the same way. I'm choosing fully qualified names rather than adding imports, to match how this file already refers to `android.view.MenuItem` and the B4A classes inline.

The dialog icon argument `(int) (61444)` passed to `_addmessagedialog` has no framework name. It looks like an icon glyph code. Elsewhere, icon codes in these calls are already written in hex, such as `0xf1ab` in the settings activity. So I'll write it as `0xf004`, which is the same value and easier to match against a glyph table. Which glyph it is stays unclear, and I won't rename it.

The sibling settings activity has the same generated patterns, so it needs the same treatment. That means `SHOW_AS_ACTION_IF_ROOM` in its menu code and `PERMISSION_GRANTED` in its permission loop. Its language dialog passes `(Object)(0xf00c)` where a `_fa_yes` field exists, so I'll use the field there. The language layout code casts the panel height to double before dividing by 1.175. An int divided by a double literal is already a double, so the cast can go and the computed width is the same. Other activities probably contain similar literals and still need a look. I'm not claiming this covers every occurrence in the project.

Because the whole point is "same values, clearer names", the test should pin that equivalence down. A small check can assert that each constant equals the literal it replaces: 16908332, 1, 0, -1, 0, 1 and 8. Such a check fails loudly if one is misremembered, for instance if LANDSCAPE is confused with PORTRAIT (1). On a device, it is worth checking five behaviours:
- the action-bar home tap still raises its event;
- entering accelerometer mode still locks to landscape;
- touching the panel or pausing still releases the lock;
- sharing the tutorial zip still lets the receiving app read the URI;
- a busy recognizer is still recreated.